Publishing a post sometimes doesn't finish cleanly. When an upload completes or fails, the dialog should close, input should be re-enabled, the result toast should show and the app should return to the profile. These updates are driven by upload hub callbacks, and they need to land reliably so the publish flow, and the end-to-end test that covers it, behave predictably.

Today, the `onUploadComplete` handler in `PublishSettingsViewModel` and the `finish` helper change view-model state and send events directly from inside hub callbacks. Those callbacks probably run on the hub connection's own thread, not the main thread. As a result, the dialog reset, the toast, the `_state.update` that re-enables publishing, and the `GoToProfileReset` event are all emitted off the main thread. That is probably why the UI doesn't settle predictably and the publish test had to drive the clocks by hand. My fix is to wrap those state and event updates in `viewModelScope.launch`, which dispatches to the main thread.

The disconnect stays on `cleanupScope`, because it must still run if the view model is cleared. I don't put it inside the main-thread block. Other handlers in this class, such as the one that sets the processing dialog, probably need the same check. Once this is in place, the test helpers can use the standard `waitUntil` and `waitForText`. The publish test should pin down that after Publish the post reaches the server, the profile shows again, and the new tile opens the post's description.